When a playlist download finishes without producing a fresh, accepted playlist and the load was not cancelled, nothing reports the failure. The status should reflect a loading error. Separately, a cancelled expansion currently keeps running after it reports cancellation; it should stop there.

In the loading path, the accepted-playlist branch calls AudioService.onPlaylistLoaded, and FileNotFoundException maps to PlaylistStatus.NOT_FOUND. But if the fetch returns without an accepted playlist and no exception is thrown, the status is never updated, so the UI probably sits in whatever state it had. I'll add an else branch that sets PlaylistStatus.ERROR_LOADING, guarded by !fileStore.isCancelled() so a user cancellation doesn't get reported as an error. I am not putting it in a catch block, because this failure throws nothing.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, temp.id), then falls out of the if/else chain and keeps running. Returning right after the broadcast stops any later work from overwriting the cancelled status. One oddity remains: temp.id is read before the temp != null check, which still needs a look. Tests should check that a non-cancelled failed load ends in ERROR_LOADING, a cancelled one does not, and a cancelled expansion stays CANCELLED_EXPANDING.